DialogUtils no longer fits with the rest of the app's shared helpers. Its selected-state styling goes through a radius-view helper type whose name (a_2) and methods (q, z) are unclear. Its picture preview goes through a Glide wrapper and needs a do-nothing listener. Its toast helper is imported from a package that other code, such as the recharge dialog, no longer uses. I want the class to use the same image-loading, toast and radius-view APIs as the rest of the app. The preview, selection styling and dialogs should look and behave exactly as they do now.

Right now setSelectedStyle gets the delegate from a RadiusTextView or one of the radius layouts, keeps it in a variable of type a_2, and calls q and z on it. The colours show what those calls do. q sets the background to #FFF2F2 when selected and transparent otherwise. z sets the stroke to #FD5C5A or #EDEDED. The names don't say this. So I'll type the variable as RadiusViewDelegate and call setBackgroundColor and setStrokeColor with the same colours. The early return when no delegate is found stays. Each radius view's getDelegate still needs a look to confirm it returns that delegate type.

The picture preview shows the dialog and then calls GlideUtils.loadImageInto with zero width and height and an EmptyImageListener. That listener ignores every callback, so it adds nothing. I'll switch to ImageLoader2.loadImage with the same URL, view and zero sizes; the zeros probably still mean "no explicit size". The rest of the preview stays as it is. requireNonNull on the window can still throw before show and be caught, so no preview appears. Tapping the inflated view still dismisses it.

ToastUtils2 comes from app.toast today. The recharge dialog is moving to toast.ToastUtils2, so I'll import it from there. The CommonDialog and OptionsDialog imports stay the same. Those classes are being written on top of BaseDialog, and the calls made on them here must match their setters. PickerBuilder, OptionsPicker and the rest of this file still need a check against the new libraries.

A test should pin down a few things. setSelectedStyle should give the right background and stroke colours for both states on each radius view type. A plain View should be left unchanged. The preview should load the URL into the image view and close when tapped.